The test-stage-level screen no longer fits the updated lifecycle library and the reworked dialog helper. Its result observer uses the old static distinct-until-changed call, and its back-press dialog passes the confirm action as a trailing lambda that may no longer reach the positive button. The screen should build again and keep working as before. A repeated equal result must not reopen the dialog or replace the fragment. Leaving mid-test should happen only when the user confirms.

Today initData wraps mViewModel.testResult in Transformations.distinctUntilChanged, so an equal result is not passed on twice. In the newer lifecycle API the Kotlin extension is the way to write this, so I call testResult.distinctUntilChanged() and import it from androidx.lifecycle. The behaviour stays the same, and the observer body does not need to change. BookDetailViewModel is getting the same conversion.

onBackPressed calls showMDDialog_ while TESTING_PROCESS is the current fragment. It passes the quit action as a trailing lambda. The dialog helpers are moving to named parameters such as positiveText, negativeText, isCancelable and positiveCallback. After that, a trailing lambda probably binds to whatever parameter now comes last, which may not be the confirm callback. Naming positiveCallback keeps super.onBackPressed() on the confirm button, and super still skips the override so the dialog is not shown again. I still need to check that the helper's other argument positions are unchanged. A test should check two things: confirming leaves the screen and cancelling keeps it open, and two equal results in a row produce a single UI reaction.